The tasks screen's view model is named RotateSelectionViewModel and lives in the app.ui.ads2 package with TaskAdapter, TaskFilter and ScrollToBottomRunnable. Neither the name nor the package says what the code is for: it builds the tasks list, filter and rows, not ads or rotate pickers. Anyone reading the fragment, bindings or dependency wiring has to guess the purpose. The tasks screen's view model and its companion classes should carry a name and package that say they belong to the tasks screen. Behaviour must not change.

The tasks screen binding holds a RotateSelectionViewModel in mViewModel, declared on RotateSelectionBase. It reads the filter and items LiveData from it during rebinding, and forwards clicks to it in onClick. setViewModel assigns the field and marks bit 0x4, which the 0xd and 0xe masks both include, so filter and items are re-read. TaskSummaryBinding, TaskDetailBaseBinding, TaskAdapter, TasksFragment and the injector subcomponent all refer to the same class, which sits in app.ui.ads2. The problem is naming only: the package and class names suggest ads and rotate widgets, while the class actually builds task rows and the filter state.

I am moving the view model and its siblings into app.ui.tasks and renaming the class to TasksViewModel. I am also renaming the factory that the subcomponent wires up so it matches. I am deliberately not renaming RotateSelectionBase or the rotate views, because those really are rotate-picker layouts. I am also leaving the oddly named injector provider fields alone, such as statusViewModelProvider holding the tasks model. Renaming those as well would widen the change without making anything clearer about the view model. The abstract setViewModel signature in the base and every override have to change together, or the generated-style bindings stop compiling. The map key in the subcomponent has to use the new class, because the fragment requests it by type through viewModels.

Further references probably remain elsewhere, such as layout XML variable types and other bindings. Those still need a look. A test should check that the factory map resolves TasksViewModel for the fragment. It should also check that setting the model on the tasks binding still refreshes both the filter and the items.